When a finished cash ride's fee breakdown is opened with See details, it shows a "Payment method" label but not which method was used, so the rider cannot tell the ride was paid in cash. The ride's receipt also does not show the order id under its label. Both screens should show these: the breakdown should read the method (Cash) right after its label, and the receipt should read the order id next to its title. Riders need both to check and refer to a trip.

Right now, in the test of a finished cash ride, opening the breakdown gives the folded rows ("Total payment", the fare, "See details") followed by "Payment method", "Fare" and the fare. So the payment-method row has a label and no value. The receipt check only confirms that the fare comes right after R.string.receipt_fare_label, that the payment is named once, and that the promo, promo-not-eligible, extra-payment and platform-fee views are hidden. Nothing requires an order id. The fix belongs in the finished-ride breakdown view and the receipt binding. I probably need to take the method name from the order's payment, and the order id from order["order_id"]. Where the binding gets its values still needs a look.

The test should fix the exact order of the breakdown texts: "Payment method", then "Cash", then "Fare", then the fare. Folding must still bring back exactly the three folded rows. On the receipt, R.string.receipt_order_id_title has to be directly followed by the order id, checked as adjacent texts the same way as the fare label. The existing check that the payment appears only once must still pass, so adding "Cash" to the breakdown must not add a second payment label to the receipt. I'll update the test's doc comment to describe both new rows.